On the income record screen, the breed and product average price labels are recomputed as the user types. If a money or quantity field holds text that is not yet a number, such as a lone ".", the screen crashes instead of waiting for more input. The label should show a blank value in that case, exactly as it does when a field is empty, so that partial decimal entry works.

Today computBreedAverage and the matching product average method only check that both fields are non-empty with TextUtils.isEmpty. They then hand the text straight to Double.valueOf. A lone "." passes the emptiness check, but Double.valueOf throws NumberFormatException on it. That is typical mid-typing input, since it is the first character of ".5". Because these methods run on text changes, the exception probably takes the fragment down. I could try to validate the text up front, perhaps with a regex for decimal input, but deciding which strings parse is exactly what Double.valueOf already does. Catching NumberFormatException around the division and leaving average at 0 keeps one rule: empty or not-yet-a-number both mean 0, and the label stays blank. I will update the comment to say so. Division by zero in doubles does not throw, so that path stays as it is.

The cost screen's food amount has the same pattern and needs the same guard. A test should type "." into recode_income_money and into recode_income_product_money and check that nothing throws. It should then retype "300" and carry on as before.